In the product grid, scrolling to the end fetches the next page of products and shows a loading footer. If that fetch fails, for example because the shop server is briefly unreachable, the footer goes away, but the missing page apparently never arrives: scrolling to the end again once the server is back should fetch it, and probably does not. Shoppers are left with a partial catalogue and no way to see the rest. After a lost page, reaching the end again should load it, and sorting should still reload from the start.

The grid loads more products when the user drags to its end. While the request runs, the progressBar_load footer is shown, and a failed request hides it. My suspicion is that some state in the paging logic, such as a "loading" or "no more pages" flag or an advanced offset, is left as if the page had arrived, so the next scroll to the end asks for nothing or for the wrong page. That part needs a look in the list code itself. The tests are where I can make the failure visible and pin down the wanted behaviour.

To lose a page in a test, I stop the stub HttpServer, scroll to the end, and wait until the footer's visibility is GONE. That wait is the signal that the failure has been handled, so there is no sleep. Then I restart the server on the same port so that the shop.url property the app already read still works, and scroll to the end again. Restarting needs the data file the test began with, so ShopTest has to remember it. startApp(String) will keep it in a dataFile field, and the product list test can pass that field to ShopServer.start with the old port. Reusing the port matters: a fresh ephemeral port would leave the app pointing at a dead address.

The slow drag in scrollToTheEnd asks for the page immediately, so the failure happens during the first scroll and not later. I will put this sequence into a helper and use it in both tests that scroll the grid, in place of the single scroll. Each test should still follow it with waitForCount(30). In the sorting test, the later sort checks should still pass after the recovered load, so a lost page must not corrupt the reload from the start. I will rename that test to mention the lost page.